Logging is split between two helpers, LogUtils and LogHelper, and many classes import one or both. That makes log output harder to route and filter consistently, and it blocks retiring the older helper. Every call site should go through LogHelper only, keeping the same tags, messages and levels. The app manager also needs to reach the chat-room dialog queue through its current shared instance, so balance-insufficient dialogs raised inside a room still wait their turn behind other room dialogs. Behaviour visible to users must not change.

In the app manager, the two sides of the top-up flow log differently today. When the top activity is not a ChatRoomActivity, the dialog is shown at once and the branch logs with LogUtils.error under the "FirstTopUpPromoManager" tag. Inside the room, the branch logs with LogUtils.verbose, calls DialogQueue.enqueue with BalanceInsufficientTask::class.java and a lambda that builds the task, then calls FirstTopUpPromoManager.triggerManually. The dialog helpers (showCommCallback, showInviteAdminDialogPublic, showInviteOnMicDialogPublic, showJoinFailedDialog, showConfirmDialog and the plain dialog method) all report a missing top activity and caught show failures through LogUtils.error under "AppManagerTag". The file already imports LogHelper next to LogUtils, so it pulls in both facades at once.

What's needed is one logging entry point. The same split appears in the startup task manager, the API callback, the error handler, the gift player factory, share links, the permission helper and others, so the work is a sweep across the project, not a fix to one file. Once nothing imports LogUtils, the old helper can probably be deleted. I could keep LogUtils as a thin alias that forwards to LogHelper, but that leaves two names doing one job and invites new code to pick either. Replacing every call site is mechanical and makes the result easy to check.

The swap is one-for-one. error stays error, verbose stays verbose, and elsewhere log, l, d and info keep their names. That only works if LogHelper exposes each of those methods with the same (tag, message) shape and the same level semantics. I still need to confirm this in LogHelper, especially for the less common ones like verbose and l, before I trust a straight rename. Tags and message strings, including the Chinese ones, stay exactly as they are, so existing log filters keep matching.

The dialog queue reference changes too. The import moves from queue.DialogQueue to a DialogQueue in the s1 package, and that type is reached through its instance property, not called directly. The package name is unclear, but that is where the queue lives now. The enqueue arguments stay the same: the class key and a factory lambda, so the task is still only built when the queue runs it. I need to check that instance.enqueue accepts a Class plus a lambda returning the task, and that it dedupes or orders by that key as before. Otherwise an in-room balance prompt could show twice or jump ahead of other room dialogs.

Besides this file, every file that still imports common.utils.LogUtils needs the same treatment. A project-wide search should come back empty for that import, and anything else that used the old queue path has to move to the instance accessor. The unused LogUtils import goes away here so the file no longer depends on the old helper at all.

Tests should pin the branch behaviour. Outside a ChatRoomActivity the balance dialog shows directly and nothing is enqueued. Inside one, exactly one BalanceInsufficientTask entry is queued and triggerManually is called once after it. The helpers should still return early, with an error log under "AppManagerTag", when there is no top activity, and a show failure should be caught and logged, not crash. A build with LogUtils removed is the simplest guard against a call site left behind.